In the add-to-cart popup, choosing a SKU does not update the price shown for that SKU, and in one branch of the price display the sell-out status is not refreshed. Users should always see the selected SKU's price and correct stock state.

Today, once a full SKU combination is selected, the handler calls getDiscountPriceBySelectedSku and updateSellOutStatus but never writes combinedValue's own price into mPriceText. The text keeps whatever it showed before, often the minimum discount price. In the price-display method, updateSellOutStatus(combinedValue) sits inside an inner block, so when that block is skipped the sell-out state is never refreshed.

I will set mPriceText right after the discount lookup, using the money_symbol string and combinedValue.mPrice with two decimals. Unlike mMinPrice, I do not divide it by 100, because it is probably already in currency units; I need to confirm that. If the discount lookup is asynchronous, its result probably overwrites this text later, which is what I want. I will also move updateSellOutStatus out of the inner block so it always runs; a null combinedValue is ignored, per the existing comment. Tests should check that the displayed price matches the selected SKU and that stock state updates on both paths.